The tab container activity no longer lines up with the tab fragment's API. The top child of a tab is now reached through a function call, not a property, so back handling here fails to compile. Back behaviour should stay exactly as it is today, consistent with the other activities.

On back, the activity looks up the BaseTabFragment in content_frame. With exactly one child back-stack entry, it asks the top child, if it is an ActionListener, whether handleBackPressed consumes the event. With more than one entry, it calls onBackPressed on the top child cast to BaseFragment and stays open. Otherwise it defers to super. Both paths read the top child through the topChildFragment property. BaseTabFragment probably now exposes only an explicit getTopChildFragment() function, which Kotlin does not surface as a property, so that synthetic access no longer resolves.

I only switch both reads to the function call and leave the branching, the casts and the nullable safe call alone. AlertActivity already calls getTopChildFragment(), but its top child must call onBackPressed instead of handleBackPress. Other callers of the old property still need a look. A test should confirm that, with one entry, a consuming ActionListener keeps the activity open, and that with several entries the top child's onBackPressed runs.